In SplashLoginActivity, the RxBus subscription that closes the login page on an EventBean is written against unclear short type names (d_2, a_2, and an AutoDispose imported from e4). It should use the standard RxJava, RxAndroid and AutoDispose names, as other screens do, so the code is readable and maintainable.

Today the activity casts RxBus.getInstance().bus to d_2 and then filters it with ofType(EventBean.class). It moves delivery onto a scheduler from a_2.a() and binds the subscription to ON_DESTROY through AutoDispose.autoDisposable with an AndroidLifecycleScopeProvider. Each event then calls closeActivity(). The comment says the intent: close the page when an event arrives, and stop listening on destroy. Those short names hide that d_2 acts as an RxJava Subject and that a_2.a() is used as the main-thread scheduler. I am switching to io.reactivex.subjects.Subject, AndroidSchedulers.mainThread(), and com.uber.autodispose.AutoDispose. Other screens are making the same switch.

I am keeping the behaviour as it is. The filtering, the main-thread delivery, the ON_DESTROY scope and the closeActivity callback all stay. Only the imports, the cast and the scheduler call change. Other places still cast RxBus's subject field, while this one reads bus. I should check that bus really holds a Subject, or the cast will fail at runtime. A test should check that posting an EventBean closes the activity, and that nothing fires once the activity is destroyed.